The binding and date-label code in the photo grid adapter carries casts that do nothing: the row lists from the data are forced to ArrayList, and the date_added values are forced to long before being turned into milliseconds. These clutter the code and raise redundant-cast warnings. I want them gone with the displayed dates unchanged.

In onBindViewHolder, the row for a position comes from mData.get(position) and is cast to ArrayList<PhotoInfo> even though it goes straight into a List<PhotoInfo> variable. The cast adds nothing if mData's element type is already a list of PhotoInfo, which I should confirm in the field's declaration. Worse, it would throw a ClassCastException if a row were ever some other List implementation. Dropping it keeps the null path for empty data, used when only the camera cell is counted, and the DateViewHolder branch behaves the same.

The (long) casts on date_added * 1000, both in onBindViewHolder and in the date-string helper further down, are the risky part. They are only redundant if PhotoInfo.date_added is already declared long. If it were an int, removing them would make the multiplication overflow for real timestamps like the 1500000000 example in the comment, and every date would come out wrong. So before simplifying, I check the field's type. A test should bind a date row with a seconds value around 1500000000 and assert the label matches getDateStrFromTime for the correct millisecond value.